Null-check helpers are imported from several differently named local packages (kotlinsupport, intrinsics, he, jvm), all under the name KotlinIntrinsics. Call sites should use the standard Kotlin runtime class instead, so there is one consistent, recognisable source for these null assertions.

In SentryIssueSync, the sync loop gets SentryClient.instance and passes it to KotlinIntrinsics.checkNotNull, imported from kotlinsupport. Other files import a class of the same name from intrinsics, he or jvm. Having several copies of one helper makes the code harder to follow and lets the copies drift apart. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each site. I am not adding a new wrapper, because that would only create yet another variant. The null behaviour has to stay the same: a missing SentryClient.instance must still throw inside the loop. That abandons the remaining events and leaves the stored list unchanged.

Other call sites change the same way, including an areEqual call in DispatchLambda. I still need to look at whether the old KotlinIntrinsics classes have any other callers before I delete them, and whether the Kotlin stdlib is on the classpath for this module. A test should pin down that a null client still throws during sync, and that the pending list is not cleared when that happens.